The TCP router held by NetConfigManager can only be read through a dedicated getter. Other code now needs to reach it directly, to expire or clear its cached addresses, for example to wipe the proxy cache and restart the process. NetConfigManager also still uses getter-style calls into ITHttpUtils and reads the old field name on the TCP app-DNS config, so it no longer matches those classes. It should expose the router as a read-only property, with assignment still limited to initialisation, and build against the current APIs.

Today `tcpRouter` is a private `lateinit` set in the init path from `allNetConf.tcpAppdns` and exposed only through `getTcpRouter()`. Callers need it in several places: the connector reads `netSource.tcpRouter`, the service stub expires its memory cache on `dnsExpired`, and a new cache-clearing path calls `clearCache()` on it before killing the process. The cleanest fix is to make `tcpRouter` a public `lateinit var` with a `private set`. Kotlin callers then read `NetConfigManager.tcpRouter`, and only this object can reassign it. I remove `getTcpRouter()` rather than keep it next to the property. The public property already generates a JVM getter with that name, so the two would clash, and two ways to reach the same field is noise anyway.

One edge case: reading a `lateinit` before init throws. The stub's old `getTcpRouter()?.` safe call never guarded against that, since the return type is non-null. So dropping it changes nothing, but an early `dnsExpired` would still throw, and that needs a look.

Beyond this, `ITHttpUtils` now exposes `netWorkEnvironment` and `bakHttpCache` as properties, so I switch to property access. The TCP app-DNS config field I read is now `hosts`, not `domains`. I keep the local `domains` name passed into `InAddrHost`. I should also confirm the timeout function `InAddrHost` now calls exists here under the name it expects.

Tests should pin down that `tcpRouter` is readable after init and is built from the config's hosts and ports. They should also check that `getHttpBackupRoutes` falls back to `allNetConf.bakHttpAppDns` when the cache is null or empty, and that `checkCacheExpiry` still uses the `259200000` ms (three-day) threshold.